In the MLBD application, the info pane never appears. The home view puts only the view pane on screen, so the split with the info pane is never visible. The bottom bar's "Show/hide info pane" toggle is built but never placed in the bottom bar. Selecting a content item also does not update the info pane. Users should see the info pane beside the view, be able to toggle it, and have it follow the selected content. The same fix is wanted in the sibling apps.

Right now the view pane is wrapped together with the info pane in `infoSplit`, but `homePane` is given `viewPane` directly under the "view" card. So the split is built and never shown. Swing also allows a component only one parent, so adding `viewPane` to the card layout takes it out of the split. In `createBottomBar` the toggle button gets its tooltip and empty border, but only `sp` goes into `bp`. The button is probably meant to sit at `BorderLayout.EAST`. When content is selected, the app context is updated, but `setPaneContent` is never called, so the info pane would stay stale. The fix is to add `infoSplit` as the card, put the button into `bp`, and call `setPaneContent(content)` right after the context update.

While I'm here, the `xref.get("XRefEntity")` assignment gets an explicit `(Class<? extends Entity>)` cast, though it already compiles without one. Siphonify and Tox21Chem have the same three gaps and get the same fixes. A GUI test should check three things: the toggle button is showing in the bottom bar, the info pane is visible after the home view appears, and selecting content updates that pane.